The fans/follow list screen overwrites the user's cached follow or fans count with however many entries have loaded so far. With a full first page, or after a full pull-up, the profile shows a too-small count. The cached count should change only when the loaded list is known to be complete.

Right now, whenever a page loads, the list handler sets App.getUserInfoBean()'s followcount (usertype 1) or fanscount (otherwise) to data.size(). The existing comment even admits this is only the number loaded so far. So when a user has more entries than one page holds, the count gets cut down to the page boundary. Nothing in the response seems to carry a total, so the loaded size is only reliable once a page comes back short. I'll tell that by comparing data.size() with pageno * pagesize and only writing the count when it is strictly smaller. Otherwise I leave the cached value alone.

One edge case: a total that is an exact multiple of pagesize never triggers the update until a later, empty page loads. That is fine. An empty result is also less than the product, so zero gets written, which is correct. This assumes pageno counts from 1 and data accumulates across pages, which needs a check. A test should cover three cases: a full page leaves the cached count as it was, a short page sets it to data.size(), and both usertype branches pick the right field.